When the patient queue screen is opened from the doctor's start push ("doc-begin-tm"), the countdown to enter the consulting room shows no usable wait time, and entry is not opened. The push should show the real wait time counting down, with entry enabled, just as a live doctor call does.

Right now the activity reads mBizType from the intent during setup and calls showQueueType right away. For "doc-begin-tm" that starts the countdown before the queue info has arrived. The wait time it needs probably comes from the QueueInfo answer, so at that moment it is probably missing or stale. getQueueInfoSuccess then only calls updateQueueInfo and never runs the countdown again. I keep the early replay, because it still suits the other biz types. I also keep it so the screen reacts at once. In getQueueInfoSuccess, after updateQueueInfo, I replay showQueueType when mBizType equals "doc-begin-tm". I don't try to hold back the first call or to thread QueueInfo into showQueueType. That would mean changing every caller.

One edge case needs a look: showQueueType now runs twice. I still have to check that it restarts any existing countdown instead of stacking a second timer. I also update the intent comment. The test should open the activity with bizType "doc-begin-tm" on a queued registration. It should then assert that the text contains "内点击进入诊室" and that iv_tip is enabled.